The AdService method `requestAd` is badly named. It does not just request an ad. Per its implementation's doc comment, it shows a video-offer dialog configured by a JSON body. The name should say that it loads a video with a dialog, so callers such as the newcomer reward screen are not misled.

Today the AdService interface declares `requestAd(PopupBuilder, AdCallbacks.VideoCallback)`. Its siblings are named `loadFeed`, `loadBannerAd` and `loadInteractionAd`. The implementation in AdServiceImpl is documented as showing a video-offer dialog, so "requestAd" undersells it. It also breaks the `load…` naming pattern those siblings follow. I'll rename it to `loadVideoWithDialog`, which matches the siblings and says what actually happens. The signature stays the same: a PopupBuilder plus a VideoCallback. Nothing in the body changes. A deprecated alias would keep old callers compiling, but the known caller is in our own code and an extra entry point adds noise, so a clean rename is simpler.

The rename has to reach the `@Override` in AdServiceImpl and the call in NewcomerRewardDialog. I still need to search the project for any other `requestAd` callers or other AdService implementations. Those would fail to compile. Compilation is really the test here. Beyond that, the dialog flow should behave exactly as before, including the early callback when `builder.isActivityGone()`.